The method in Norvofen that builds a device identifier keeps its result in a local named szDevIDShort. The name is unclear and suggests a short device ID, which misleads readers, because the value is a full UUID string. Rename the local so its purpose is obvious. Behaviour stays the same.

The method starts a local string at the all-zero UUID text with ffff in the fourth group. It returns that default if any lookup throws, including when mAppContext is null before init or after destroy. Otherwise it builds a UUID from the hash codes of androidId, tmDevice and tmSerial and stores its toString in the same variable. The name szDevIDShort mixes a Hungarian-style prefix with "Short", and neither fits a full UUID string. That makes the fallback-then-overwrite flow harder to follow than it should be.

I'll rename it to uniqueId everywhere it appears: the declaration, the assignment inside the try, and the return. The variable is local, so no callers or other files need to change. The default value, the hashing, the shift-and-mask, and the empty catch all stay exactly as they are. A test only needs to confirm the output is unchanged: the default string is returned when mAppContext is null, and the derived UUID string is returned otherwise.